The date-picker callback interface is currently referred to by an unclear name, `a_2`, imported from `com.jzxiang.pickerview.d`. Another consumer of the same callback uses yet another unrelated name for it. A reader of the search tab view cannot tell what the start and end time listeners are. The wanted outcome is that every consumer refers to the callback by a name that says it reports a chosen date, so the code is readable and consistent.

In `SearchTabView`, the start and end time listeners and the parameter of `showTime` are all typed as `a_2` and built as anonymous `a_2` instances. Each overrides `onDateSet(TimePickerDialog, long)`, which is a date-set callback. The name `a_2` says nothing about that, and `TimePickerDialog.a_2` is also used for the builder, so the two are easy to confuse. The picker module uses the same callback shape, but it goes under `listener.BannerFontSizeItem`. The interface now lives as `OnDateSetListener` in `com.jzxiang.pickerview.listener`, so I switch the import and the five type references here to that.

This is a rename only. The `onDateSet` bodies, the comments about formats and the requirement to call `setFragmentManager` all stay as they are. I am leaving the builder `TimePickerDialog.a_2` and its method `b` alone. Renaming them is a separate change, and they still need a look to see whether `b` is the listener setter. Every other implementer of the old interface has to move with this, including the Weex picker module. I should also search for any remaining imports of the old package. A compile of the project is the real check. A useful test picks a start and an end time and confirms that `onDateSet` fires with the chosen milliseconds.